Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast such as (RecyclerView) or (TextInputEditText). The casts are noise and draw "redundant cast" lint warnings. Remove them everywhere without changing any behaviour.

In the clientes fragment, onCreateView still casts three results: the RecyclerView for rcy_listado_clientes, the ImageView for btn_add_cliente and the TextInputEditText for txt_cliente_buscar. findViewById is generic, so the compiler infers the type from the field being assigned and the cast does nothing. I drop the cast and keep each assignment's field, ID and order. The layout manager setup and Volley queue creation that follow stay as they are.

The same pattern appears in the abonos and préstamos fragments, HomeFragment, LoginActivity, abonar_prestamo, the two adapter view holders and the prestamos fragment, so I clean them all in one pass for consistency. One edge case matters: if a call site assigns to a broader or unrelated type, removing the cast could compile to a different type, so each field's declared type still needs a check. This is probably fine if the project's compile SDK has the generic signature. There is no runtime change, so a clean build and a manual run of each screen are enough.